When an image message is neither sent nor still being sent, it is reset and saved. The bubble is then still drawn from the stale status read before that reset, so it can show in-progress or failed wrongly. It should reflect the status actually saved.

In ImageItemViewPresenter I read sendStatus from mChatMsgEntity once, near the top. If it is not 2 and mChatMessageRepository.isSendingMessage(id) is false, I call resetChatMsgEntityFailSendStatus and persist the entity with updateChatMessageEntityStatus. The switch that follows still uses the local copy taken before the reset. It maps 0, 4, 6 and 7 to in-progress and 1, 3 and 5 to failed. So the view can disagree with what I just stored, for example a leftover in-progress value that the reset probably turns into a failure.

The smallest fix is to re-read getSendStatus() inside the reset branch, right after the update. I don't want to call the getter again later in the method, because that would also change the other paths. When the status is 2 or a send is under way, the original value stays. I also need to update the comment, since it currently says the switch uses the pre-reset status. A test should set a non-2 status with no active send and check that the displayed state matches the reset value. It should also check that status 2 and a message still sending keep their original display.